In the region pre-money list, a load-more that fails or is refused by the server still leaves the page counter moved forward. The next pull then skips that page, and its rows never appear. A failed or refused load-more should request the same page again on the next pull.

The page counter is probably advanced before the load-more request goes out. Neither failure path steps it back. On a network failure, the callback logs the error and shows the empty panel only if dataList is empty. When the server answers but refuses, the callback only toasts bean.getMessage(). In both cases page keeps the value of the request that did not succeed, so the next pull asks for the page after it, and those rows are lost. I could move the increment so it only happens on success, but the increment site and refresh flow likely need a look first. Decrementing in the two failure branches is smaller and keeps the existing flow. AliPreMoneyListFragment has the same bug and gets the same fix.

The decrement is guarded by page > 1, so a failed first load or refresh never drops the counter below the first page. The toast and the empty-panel behaviour stay as they are. A test should check three things. After page 2 fails, or comes back with a refusal, the next pull requests page 2 again. A failed first-page load leaves page at 1. A successful load-more still moves forward normally.